The Compose wrapper classes in the UI layer are typed against short, unclear names such as wb.e_2, wb.a_2, z1.o_2 and n1.o_2, and their entry point is a bare f method. A reader cannot tell that these are Compose lambdas taking a composer and a changed flag, or that the fields hold a Modifier or a click callback. The wrappers should be written against the real Kotlin function and Compose runtime types, so the code reads as ordinary Compose interop and behaves exactly as it does now.

ComposeWrapperFunction implements wb.e_2 and overrides f(Object, Object). It casts the first argument to n1.o_2 and, in mode 0, calls FormComponentsKt.ActionButton. It passes the label, the action cast to wb.a_2, a z1.o_2 modifier, enabled, the composer, n1.p_2.U(changedFlags | 1) and defaultFlags. From the way they are used, these are probably Function2, Function0, Modifier and Composer. The sibling wrappers I'm converting at the same time, ScaffoldComposable, ScreenContentLambda5 and ComposeScreenContent, confirm this. There n1.o_2's E() and Q() become getSkipping() and skipToGroupEnd(), and wb.f_2 becomes Function3. So I implement Function2, rename f to invoke, and type the modifier field and the constructor parameter as Modifier. I cast the composer to Composer and the action to Function0. I could add a typed helper and leave the obscure interface in place, but that keeps two vocabularies side by side. Switching the types throughout is cleaner.

I keep the behavior identical. The mode switch, the changedFlags | 1 bit forcing, defaultFlags passing through unchanged, and the n1.p_2.U call all stay as they are. The field comment already warns that action is cast per mode, so a mismatch still throws ClassCastException. Callers that build this class with a z1.o_2 need a look, and so does whatever invokes f reflectively or by name. ActionButton's signature also needs checking to make sure it accepts Function0, Modifier and Composer. A test should render ActionButton through the wrapper in mode 0 and confirm that the label, the click callback and the enabled state reach it, and that the changed value carries the low bit set.